The Hilt base fragments, BaseHiltFragment and the per-screen layers for favorites, tools and history, call into Hilt's fragment machinery through short names whose meaning is unclear. One precondition check even goes through a class in a Gson internal package. Nobody can tell from reading these classes what builds the component, which context wrapper is used, or which view-model factory is returned. I want them to use Hilt's named public and internal APIs, with the same behaviour, so the injection layer can be read, reviewed and upgraded along with the Hilt library.

BaseHiltFragment implements an interface called xb.b_2, whose single method c() hands back the component. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2 and creates it with double-checked locking on componentLock. inject() casts c() to BaseFragmentInjector. The default view-model factory is put together by hand: an entry point ub.b_2 is fetched through e0.f_2.a, and then a ub.f_2 is built from its two fields around the default factory. The context wrapper is made by calling the FragmentContextWrapper constructor directly. A flag comes from sb.a_2.a. The retained-fragment guard in onAttach goes through com.google.gson.internal.d_2.a. None of these names says what it does, and that last one reaches into another library's internals to get a plain state check.

What the code needs is the readable Hilt surface. The class becomes a GeneratedComponentManager<Object> whose generatedComponent() delegates to a FragmentComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, default). Wrappers come from FragmentComponentManager.createContextWrapper. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could keep hand-building the factory from the entry point, but getFragmentFactory exists for exactly this job and removes the need to know the layout of the entry point's result. So I use it and do not reproduce that layout in this class.

createContextWrapper returns a general context wrapper, so the field assignment in ensureContext needs a cast to ViewComponentManager.FragmentContextWrapper. I still need to confirm that Hilt really returns that type here, because the cast throws if it doesn't. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. The double-checked locking stays as it is; only the manager type and the delegated call change. The contextInjected field keeps its name, but it now plainly holds whether the getContext fix is disabled. The four comments that still refer to "f_2.b" describe the activity lookup that findActivity now names, and I may tidy them while I'm here.

Renaming c() to generatedComponent() reaches past this file. ItemHiltFragment, ScreenHiltFragment and ListHiltFragment each call c() in their own inject(). They also build their own wrappers, read the same flag and run the same onAttach guard. All three need the same conversion, or they stop compiling or keep the opaque calls. The base inject now casts to FragmentInjector and calls injectBaseFragment. That interface and its generated implementation still need a look, so the method and the binding actually line up.

Edge cases to keep. Both onAttach overloads reach inject(), so the injected flag must still limit injection to one run. The guard must still pass on a first attach, when no wrapper exists yet, and on a re-attach to the same activity. A fragment re-attached to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext must still build the wrapper only once.

A test should pin these down. Attach a fragment of each kind and check its injected fields are populated exactly once, even when both onAttach paths run. Detach it and re-attach it to a second activity, and expect an IllegalStateException with that message. Check that getContext and the inflater's context are fragment context wrappers. Check that getDefaultViewModelProviderFactory gives a factory that can create @HiltViewModel view models and still falls back to the default factory for ordinary ones.